The flashlight widget on the launcher does nothing when it is tapped, and it never learns when the torch turns on or off. Tapping it should toggle the torch, falling back to the screen light on phones without a flash LED. The widget should also track the torch's state broadcasts while it is on screen.

Right now FlashLightView keeps the context and has a receiver field, but onAttachedToWindow only calls super. Nothing registers that receiver, so the "com.nd.hilauncherdev.flashLight.systemToggle.receive" broadcast never reaches the view, and flashEnabled stays stale. The constructor also sets no click handling, so a tap is ignored. My plan is to register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties it to the view's time on screen rather than to construction. The constructor has no matching teardown, so registering there would leak. I'll set a click listener in the constructor that calls LightUtils.getInstance().setLight(!flashEnabled, context).

On a phone without a flash LED, the hardware-service probe inside LightUtils can throw something other than RemoteException. That catch needs to widen to Exception so the screen-light fallback still runs. The test should add the widget's cell to the launcher so attach really happens, and check that performClick starts FlashLightByScreenActivity. It should then send the toggle broadcast with flashToggle true, idle the main looper, and confirm flashEnabled becomes true.